The splash activity that shows the privacy prompt is hard to read and maintain. Window flags, the cutout mode, the SDK version check, span flags, view visibility values and the toast duration are all bare numbers. The field holding the privacy prompt layout is named as if it were the whole splash screen. The view lookups also carry casts that add nothing. I want this class to read clearly: platform values written by their documented names, and fields named for what they hold. Runtime behaviour must not change, because this screen gates privacy consent.

Right now `onCreate` in `SActivity` requests window feature 1, sets window flags 1024/1024, checks `Build.VERSION.SDK_INT >= 28`, and sets `layoutInDisplayCutoutMode` to 1. `showPrivacyPrompt` builds a `SpannableString` whose colour and click spans are set with flag 17. Visibility is set with 8 and 0, and the refuse toast uses duration 1. Anyone reading this has to already know the Android constant tables. The field `splashView` holds the view found by `R.id.privacy_layout`, so its name points at the wrong thing.

Each number maps to one named constant with the same value. Feature 1 is `Window.FEATURE_NO_TITLE`, 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and 28 is `Build.VERSION_CODES.P`. Cutout mode 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, and span flag 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. Visibility 8 and 0 are `View.GONE` and `View.VISIBLE`, and toast duration 1 is `Toast.LENGTH_LONG`. These are compile-time constants, so the compiled values stay identical and the swap has no behaviour risk. I need imports for `android.text.Spanned` and `android.view.Window`; `WindowManager` is already imported.

I'm renaming `splashView` to `privacyLayout` instead of only adding a comment. The field is read in `showPrivacyPrompt`, `onAgreeClicked` and `showAgreeButton`, and the name should match what those methods do with it. It is `protected`, though, so a subclass could be referring to it by the old name. I still need to search the project for uses of `splashView` before renaming. I'm not pulling the field into a local either, because the agree and show paths read it later, outside `showPrivacyPrompt`.

The `(TextView)` and `(Button)` casts on `findViewById` can go, because the generic signature infers the type from the assignment. That only compiles if the project builds against an SDK where `findViewById` is generic. It very likely does, given it already uses `WindowCompat` and `ContextCompat`, but I'll confirm the compile SDK setting. I'm leaving the span logic alone, including how `indexOf` results are used, since this pass is about readability only.

The same cleanup belongs in the companion activity. `AActivity` holds a `PrivacyDialog` in a field called `sdkHelper`, which should be `privacyDialog`, and its `dispatchKeyEvent` compares against key code 4 and action 0. Those become `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`. Doing both classes together keeps the privacy-related code consistent. Other classes in the project probably carry similar magic numbers, and I can handle them the same way as I reach them.

No new behaviour needs testing, so a test should pin down that nothing moved. After `onCreate` the window should have the fullscreen flag set. On P and later it should have the short-edges cutout mode. The privacy text should carry colour and clickable spans over exactly the protocol and privacy label ranges, with inclusive-exclusive flags. Tapping agree should hide the privacy layout with `View.GONE`, and the path that shows the agree button should make the layout `View.VISIBLE` and give the button focus. Tapping refuse should show a long toast and finish the activity. Running the app once with the prompt pending, then once after consent, would back this up. A build of the whole project catches any missed reference to the renamed fields.